The old DashboardActivity still inflates its own outdated dashboard layout. Nothing in the app opens it, but anything that does reach it (a stale intent or a test, say) lands on a dead screen. Reaching it should instead bring the user to the current home screen, DashboardActivityV2.

DashboardActivity today inflates ActivityDashboardBinding and shows that layout in onCreate. Its class comment says nothing opens it any more since DashboardActivityV2 took its place, yet the injector and AccountCommand's add3DayVip still refer to it. So I can't simply delete it. Keeping its own layout also keeps a second home screen alive that no one maintains. The simplest fix is to keep the class for those callers and have onCreate start DashboardActivityV2 and then call finish(). That way any launch lands on the real dashboard and the old activity leaves the back stack. Once that's done, the binding import goes, and the comment should say the activity hands over to V2 instead of claiming it uses the binding.

Whether the layout file itself can go is a separate question that still needs a look. I'm leaving the other overrides alone. A test should launch DashboardActivity, then check that the next started intent targets DashboardActivityV2 and that the activity is finishing.